The payment test hardcodes the app display name "吃鸡少年" when it checks the order's appName. So it breaks whenever the build is configured with a different app name. The test should check against the name the build is actually configured with, so it stays correct across builds and renames.

PaymentTest builds an order and asserts on its fields: payChannel is "alipay", flavor is "taptap", app is "bpsn", and appName equals the literal "吃鸡少年". The appName value probably comes from build configuration and not from a fixed string. A rename, or another build variant, would fail this assertion even though the payment flow is fine. The literal duplicates something the build already defines.

I'll compare appName against BuildConfig.APP_NAME from com.selbera.base instead. I need that import next to the existing Sdk and AppActivity imports. I still need to confirm that this BuildConfig exposes APP_NAME and that it matches the value the payment code writes into the order. If the order reads from a different module's config, the test would compare the wrong source. I'm keeping the other literal checks (payChannel, flavor, app), the \d{14} pattern on orderTime, and the aid/imei presence check as they are. The test should pin down that the order's appName matches the configured name.